Several spots build a throwaway local variable that is used once on the very next line. In the letter-picture code this is the `engu` region name. These single-use temporaries add clutter without meaning. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the letter loop, I compute `current_index` as `current_num*2+i+1`, then build a string "p" plus `getNumString(current_index)` into `engu`. Its only use is the `findRegion` call that creates the `TImage` for the animal picture. The name `engu` is unclear and adds nothing. I'll put the expression straight into the `findRegion` argument. `current_index` stays as its own variable, because the comment above explains it and it is probably used again later in the loop, which I still need to check. The same cleanup applies in the other classes: `res` in `LevelEditScreen`, `mFreePaint` in `Assets` and `zhezhao` in `PaintScreen`.

Before inlining each one, I'll confirm the variable has no other reads. In this loop that includes the anonymous `InputListener`, which captures final locals. Evaluation order and the resulting region name are unchanged, so no new test is needed. The existing behaviour is enough: both pictures per letter still load, p01 and p02 for index 0.